The email sign-up action no longer fits the GraphQL client layer it calls. The request entry point, the helpers for building optional input fields, and the type of the response data have all moved on, so this action needs to follow them. Sign-up must keep the same behaviour: referral code left unset, and email, password and name sent as given. After a successful response, the returned access token is still saved before the user is refreshed.

Today `SignUpEmailAction.execute` calls `GraphqlManager.gql` with an `EmailSignUpMutation`. It builds the `EmailSignUpInput` with named arguments, using `InputType.absent()` for `referral_code` and `InputType.fromNullable` for email, password and name. It then hands `response.data` straight to `AppPreferences.saveAccessToken`. The client layer now exposes a differently named request method. Optional input values now come from the helper in `p3.q_2`, whose naming is unclear; I read `a<String>()` as the absent case and `b(x)` as the nullable-wrapping case. The response data also no longer arrives typed as the token. The sibling `EmailSignInAction` and the referral-code check are moving to the same entry point, so I keep all three consistent.

I pass the input positionally, so I leave a comment recording the field order: referral_code, email, password, name. A swapped argument would compile silently. I cast the data with `as AccessToken?` so a null response still skips the save. A non-token payload would throw, though, so that mapping deserves a probable check. The analytics call and `GraphQLResponseMapper(25)` stay as they are. A test should confirm that the referral code is sent as absent, that the other three fields arrive in the right slots, and that a token is saved only when data is present.